The culture list screen is the one with the friend and develop shortcuts above a pull-to-refresh list. It still calls the older shared helpers for logging, account and data access, the loading indicator, night-mode lookup, image display and the pull-to-refresh list callbacks. The sibling culture and magazine screens are moving to the current versions of those helpers, so this screen should move with them and stay consistent. Its behaviour must not change: theme-switch reloads, refresh only when logged in, shortcut icons, and load-more staying off.

This fragment builds a header with up to two shortcut slots and a pull-to-refresh list with paging turned off. It depends on several shared pieces. AccountManager is the data singleton and login check, DataLoader is the loading helper, and ThemeUtil.isNightMode reads the theme. Logger writes logs and ImageLoader.displayImage fills the shortcut icons. The list side uses the xlistview OnRefreshListener interface, registered through setRefreshListener, and onLoadMore marks the footer done with setLoadFinished(true). The sibling culture and magazine fragments are switching to LogUtil, DataRepository, LoadingDialog, AppPrefs.isReadModel and XListViewListener. If this file keeps the old names, the culture screens end up split across two sets of helpers.

The fix is a one-for-one swap with no change in logic. AccountManager.getInstance(act) becomes DataRepository.getInstance(act), and the static AccountManager.isLoggedIn() becomes DataRepository.isLoggedIn(). DataLoader becomes LoadingDialog with the same constructor argument. Every ThemeUtil.isNightMode call becomes AppPrefs.isReadModel. Logger.log becomes LogUtil.info and ImageLoader becomes ImageLoaderFacade. On the list, the fragment implements XListViewListener, registers with setXListViewListener(this), and onLoadMore calls setNoMoreData(true). I could keep thin wrappers under the old names so this file wouldn't need touching. That would keep two names for the same thing alive, though, and the sibling fragments are already moving straight to the new ones, so I'll do the same here.

The part I need to get right is meaning, not spelling. AppPrefs.isReadModel has to return true exactly when the night background applies. Three places read it: the nightMode field in onCreateView, the background choice in changeNight, and the comparison in onHiddenChanged. If it meant something else, onHiddenChanged would trigger a full reload every time the fragment was shown, or changeNight would paint the wrong colour. The sibling fragments use it in the same night-background check, which probably confirms the meaning. I'll still look at its implementation. The same goes for setNoMoreData(true): it should leave the footer finished just as setLoadFinished did, because setPullLoadEnable(false) is still the main guard and onLoadMore is only a fallback.

XListViewListener has to declare the same refresh and load-more callbacks that this class already implements. onLoadMore keeps its final signature taking an XListView, so I need to check that the interface method matches, or the class will not compile. I also need to confirm that the two login checks still work as static calls on DataRepository, in onHiddenChanged and onResume. In onResume the ReaderState.needRefresh flag is still cleared when the user is logged out, and I'm not touching that.

Some things stay as they are: the order in onHiddenChanged, where loadData(true) runs before nightMode is updated; the back-button and right-icon visibility rules; and the slot filling for indices 0 and 1. XListViewAddBanner, EmailRecoveryHelper and ReaderState keep their current imports. The callers of these helpers in other files have to move in the same step, or the old names may no longer build. That includes CultureActFragment and MagazineFragment, which also moves to XListViewAddBanner and the getFavoriteMap accessor. I'll search the project for any remaining references to the old names.

A test should check three things. With the theme unchanged, showing the hidden fragment calls autoRefresh only when logged in. Flipping the theme while hidden triggers one full reload and then records the new mode. A stray load-more leaves the footer marked finished. A render check should show the shortcut icons still loading and the night background following the preference.